When a user picks an image from the gallery on the questionnaire upload screen, the stream opened to read it is never closed. If the picked file can't be decoded, the crop step runs anyway. Picking should release the file handle and skip cropping when no image loads.

In the gallery branch (case 2) of the activity result handling, the code hands `cr.openInputStream(uri)` straight to `BitmapFactory.decodeStream` and then calls `recutImg()`. The stream is never kept in a variable, so nothing can close it, and each pick leaks a descriptor. `decodeStream` returns null when the content is not an image it can read. In that case `recutImg()` still runs, probably on a null `bitmap`, which risks a crash or an empty crop.

I'll keep the stream in a local declared before the try, then close it in a finally block. The close will be null-guarded and will ignore any `IOException`, matching how `FileNotFoundException` is already ignored here. That covers both the failed-open case and the decode path. I'll call `recutImg()` only when `bitmap` is non-null. A test should pick a non-image URI and confirm there is no crash and no crop, and should check that the stream is closed after a valid pick.